Across the fragments, nested Kotlin lambdas still use the IDE-generated parameter names `it1` and `it2`. In places like the avatar loading in MeFragment, the bare `it` also sits next to them, which makes it hard to tell which value is the context, which is the view and which is the data. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

The code nests `let` blocks and takes the auto-suggested names `it1` and `it2` for the inner parameters. In MeFragment's avatar block, `it` is the photo URL, `it1` is the context and `it2` is the avatar ImageView. Someone reading `Glide.with(it1).load(it)...into(it2)` has to trace each name back by hand. The same pattern shows up where MeFragment opens MessageAndNoticeActivity and builds the H5Activity intent. It is also in VideoFollowFragment, OfferTaskFragment, ShortVideoFragment, BookCityFragment and MyBookCommentFragment.

I'll name each parameter for what it holds. An activity becomes `hostActivity`, a context becomes `ctx` (VideoFollowFragment already uses that name nearby), and the ImageView becomes `avatarView`. I'll leave the outer `it` alone where it still means the data item. Renaming it too would make the change bigger and would not make things any clearer.

I considered flattening the chains, for example by replacing the redundant `activity?.let` inside an existing `activity?.let`. I'll hold off, because that is a logic change, and this change should only rename. The edge case to watch is shadowing: a new name must not clash with an outer variable in the same scope. A compiler pass should catch any clash.

Other fragments probably have the same pattern and still need a look. There is no behaviour to test. Compiling cleanly and keeping the existing UI tests green is enough.